The WeChat registration screen still loads the user's avatar through terse single-letter Glide calls that nobody can read. Its two direct HTTP connections, one for the photo upload and one for fetching the WeChat head image, also bypass the app's shared server connection settings. Other screens (the captcha dialog, order evaluation, identity photo upload) are moving to the shared settings. This screen should match them, so every request follows the same connection configuration and the image-loading code is readable and maintainable.

In WechatRegisterFragment the head image is loaded with `l.c(getContext()).a(url).g().d(placeholder).a(headImage)`. That chain is unreadable, and the same pattern appears in UserFragment, ShopInfoFragment and ShareQrDialog, which are being rewritten to `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`. I map this call the same way: `c` becomes `with`, `a(url)` becomes `load`, `g()` becomes `dontAnimate`, `d` becomes `placeholder`, and the final `a` becomes `into`. This call site never had an error image, unlike the others, so I don't add one. Adding it would change behaviour rather than readability.

The upload method opens `HttpURLConnection` directly with `url.openConnection()` against the upload endpoint. `getNetImage` does the same for `headUrl`. Both skip ServerSetting, which CaptchaDialog, OrderEvaluationFragment and IdentityPhotoFragment now route through with `ServerSetting.openConnection(url)`. I swap both calls and keep the cast to `HttpURLConnection`. All the following setup, the timeouts and the setDoInput/setDoOutput/setUseCaches calls, stays as it is. I still need to check that `ServerSetting.openConnection` returns something castable to `HttpURLConnection` for plain-http URLs. I also need to check whether it declares the same `IOException`, because both call sites already sit inside try blocks. I could pass a proxy or settings object into each call instead, but one static entry point keeps the call sites uniform with the other files.

The only other changes here are the Glide import replacing `l` and the new ServerSetting import, next to the existing `com.belvonor.app.stack` imports. A test should confirm that the avatar still shows the `v227_user_pre3x` placeholder while loading. It should also confirm that the upload and head-image fetch both go through ServerSetting, so that a configured server setting is actually applied to those two requests.